The product list action handlers, and similar handlers across the app, begin each branch by reading the host fragment's delegated-properties array into a local that is never used. These dead reads clutter the code and obscure what each branch really does. They should go, with no change in behaviour for sorting, filtering or back navigation.

In ProductListActions, each branch of the switch on $r8$classId assigns ProductListFragment.$$delegatedProperties to a local KProperty array and never reads it. Case 0 shows the sorting dialog, case 1 handles back (resetting sorting and filters when getArgs().isChildFragment holds and a filter count is active), and the default branch shows the filter dialog. None of them needs the array, so I drop the three locals. The branch logic, the showWithTag calls through getChildFragmentManager, and the return of unit all stay as they are. If the KProperty import ends up unused, it can go as well.

The same pattern shows up in ProductListObserver, ProductListResponseHandler, SearchProductActions, InboxIndexResponseHandler and ProfileDialogClickAction, so I clean those up together. In InboxIndexResponseHandler I also switch the direct messageId field access to getMessageId and setMessageId. That probably depends on InboxIndexFragment exposing those accessors, which I still need to check. The static arrays are still touched elsewhere, so their initialisation does not depend on these reads. Existing tests covering sorting, filtering and back behaviour should pass unchanged.